The emulator check misses emulators whose `ro.product.model` says "emulator" instead of "sdk". The `ro.hardware` key is also read three times, so it appears three times in the reported property string. Detection should catch these models, and each property should be read and reported only once.

Right now `MARKERS` holds one row per property/value pair. The loop reads the property and appends `key=value;` to the report for every row. It then does a lower-cased `contains` against the marker value. Because goldfish, ranchu and vbox86 are separate rows, `ro.hardware` is fetched and written three times. There is also no way to express "sdk or emulator" for the model without adding yet another duplicate row. I could add more rows, but that makes the duplication worse. Instead I let each marker value be an alternation and test it with `matches(".*(" + marker[1] + ").*")`. That keeps one row per key and still behaves like a substring test.

The values stay plain lowercase words. Nothing in them needs regex escaping, and single words like "1" and "generic" behave as before. Any future marker containing regex metacharacters would need care. A test should check three things: a model such as "Android SDK built for x86" or "emulator64" produces a hit, and each hardware name still produces one. It should also check that `ro.hardware` appears once in the value string and once in `hits`.